Once the station list adapter is detached from its RecyclerView, its station labels stop loading for good. If the same adapter is attached again later, labels never load. Loads should still stop on detach but work again after the adapter is reattached.

In the detach callback `j`, the adapter cancels `scope` through `N4.x_2.f`, which stops any label loads still running. That is right for detach. But `scope` is final and is never replaced, so after a detach every later launch goes to a cancelled scope and does nothing. There is a second problem: `pendingLoads` probably still holds the keys of loads that were cancelled. If the adapter uses that set to skip duplicate requests, those stations would never be asked for again.

I considered not cancelling at all, or moving the work to the attach callback. Keeping the cancel on detach and then building a fresh scope right away is the smallest change. To do it I make `scope` non-final, clear `pendingLoads`, and assign a new scope from `N4.x_2.a`, using the same dispatcher and job setup that the original scope probably uses. Results already in `cache` stay. `staleAfterMillis` still decides when they get reloaded. A test should attach, detach, and reattach the adapter, then check that labels for unloaded stations load.